The splash screen's delayed routing runs in a process-wide coroutine that is not tied to the activity. If the user leaves the splash before the delay finishes, routing still fires. The delayed work should be cancelled when the splash activity is destroyed.

Right now `SplashActivity` calls `callTPNSPushSDKRegister()` and then starts a coroutine with `GlobalScope.launch`. That coroutine waits 1500 ms and then checks `NormalSetting.getLogin()` to choose where to navigate, for example `ARApi.getMainFragment().navigation()`. `GlobalScope` has no owner. If the user presses Back or the activity is destroyed during the delay, the coroutine keeps running. It then navigates anyway and holds a reference to the activity after it is gone. Tying the work to `lifecycleScope` fixes this, because the scope cancels the job when the activity is destroyed.

`lifecycleScope` dispatches on Main by default. `GlobalScope.launch` ran on Default, so I pass `Dispatchers.Default` explicitly to keep the routing on the same thread it uses today and avoid changing its threading in a small fix. The change needs imports for `androidx.lifecycle.lifecycleScope` and `Dispatchers`, and the `GlobalScope` import goes. The lifecycle-runtime-ktx dependency probably needs checking. A test should confirm that finishing the splash before 1500 ms results in no navigation, and that waiting out the delay still routes by login state.